When a recording is stopped or cancelled and a new one is started right away, before the first recording's background thread has finished, the two recordings interfere. The first can report a normal stop instead of its cancel, or keep reading audio as though it were still active. When it finishes, it can also mark the recorder as idle and so cut the new recording short. Each recording should report exactly how it ended and stop cleanly on its own. A quick restart must not be affected by the previous recording winding down.

Right now the recorder keeps one shared volatile `endKind` and the public `isRecording` flag. `end(kind)` writes the kind and clears `isRecording`. The worker thread loops while `isRecording.get()` is true, clears `isRecording` in its finally block, and then reads `endKind` to choose between `onCancel`, `onCancelQuiet` and `onRecordStop`. Under the lock, the start path refuses to begin while `isRecording` is true, resets `endKind` to `END_STOP` and sets `isRecording` back to true.

The trouble is that `end()` clears `isRecording` straight away, while the old thread may still be blocked in `record.read` or writing the file. A new start then passes the check and resets `endKind`, so the old thread reports `onRecordStop` even though it was cancelled. It also sets `isRecording` to true again, so the old loop may never see the false value and keeps reading on its old `AudioRecord`. When the old thread finally exits, its unconditional `isRecording.set(false)` stops the new recording. All of this comes from state that belongs to one recording being kept in fields shared by every recording.

I plan to give each recording its own end state: an `AtomicInteger` that starts at a `RUNNING` sentinel of -1 and is handed to the worker thread. The instance keeps a `current` reference, guarded by `this`, and `end()` writes the kind into `current`. The worker loops only while `isRecording` is true and its own state is still `RUNNING`, and it picks its callback from its own state. In the finally block, it clears `isRecording` only if it is still `current`, checked under the same lock. I am not making `isRecording` per-recording too, because it is public and callers probably read it. The lighter route of only saving `endKind` into a local before restarting would not stop the old loop or prevent the stale clear.

A few edge cases matter. If the previous recording ended by itself, through a read error or an exception, its state may still be `RUNNING` when a new start comes in. So start does a compareAndSet from `RUNNING` to `END_STOP` on the old state, which makes the old loop exit and report a plain stop. It leaves an already-set cancel kind alone. `end()` only touches `current` while `isRecording` is true, and that is only possible after a start has assigned it, so `current` is not null there. A stale thread that reaches its finally block after a new start finds that `current` no longer matches its own state and leaves `isRecording` alone. Both checks happen under `this`, the same lock that start and `end()` use.

A test should cancel a recording and start a new one immediately, while the first thread is still running. The first callback must then be `onCancel` (or `onCancelQuiet` for a quiet cancel), and the second recording must still be running with `isRecording` true after the first thread exits. A second test should stop normally, restart, and check that each recording gets exactly one `onRecordStop`. I should also confirm that a normal single stop or cancel still gives the same callbacks as before.